The web shell's classes route their null checks and equality comparisons through a project-local runtime.NullChecksKt helper instead of the standard Kotlin runtime intrinsics. That leaves a redundant parallel helper to maintain. They should use the standard Kotlin runtime checks, with behaviour unchanged.

FileChooserCallback calls NullChecksKt.checkNotNullParameter on the owning WebViewActivity, passing the "this$0" label, before it reads fileCallback. The same helper class shows up elsewhere. WindowInsetsPadder uses it for checkNotNullParameter and checkNotNullExpressionValue. MainWebViewClient uses areEqual to compare a failing URL with activity.currentUrl, and checkNotNullExpressionValue after lowercasing the scheme. All of these mirror methods that kotlin.jvm.internal.Intrinsics already provides, so keeping a local copy only adds surface that can drift.

The fix is to point each call site at Intrinsics and change the import, keeping the method names, arguments and message strings exactly as they are. I am not inlining plain Java null checks because the project is uniform about going through these helpers. Since several files change together, I still need to search for every remaining NullChecksKt reference, check that the runtime helper can then go, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null owner or view still fails with the same parameter name. It should also confirm that a null currentUrl compares correctly in the areEqual paths, so a null url still counts as equal.